The protocol code marks "no value yet" with a bare 0xFF (or 255) in dozens of places: response defaults, fragment checks, intent defaults and the filler arguments of channel commands. The limit-value maximum of 9 is also repeated as a literal in the settings screen. A shared constant for each of these already exists but is mostly unused, so the meaning is easy to miss and easy to get wrong when editing. The code should use the named values everywhere they are meant. Behaviour must stay exactly the same.

Protocol_Defs already declares INVALID as 0xFF, and its Javadoc admits it is only "the same value as the 0xFF used below". The response constructors never use it, though. The channel response sets i_produkttyp to a literal 0xFF. The position-style responses set i_position, i_winkel, i_positionVolant1 and i_positionVolant2 that way. PasswortAbfrageResponse does the same for i_projectVersion, and StatusAutomatikenResponse plus the two limit-value responses do it for i_windGW, i_regenGW, i_sonneGW and i_daemmerungGW. GRENZWERT_MAX is documented as the upper bound for limit values, yet Einstellungen_Fragment compares against 9 and 255 directly. The literal 255 also shows up as intent defaults in Bedienung_Fragment, as the unused arguments of SOLL_SICHER and STOP requests, and in the receive path of TCPClient_Service.

The problem is not a wrong value. Nothing ties these literals together, so a reader cannot tell a "not set" 255 from an ordinary byte maximum. I want every sentinel use to reference INVALID, and every limit-value ceiling to reference GRENZWERT_MAX. The Javadoc and the inline comments should then describe the constant rather than point at the literals. Both are static final ints, so the compiler inlines them, and the compiled behaviour is identical.

I could also add a dedicated constant for the command filler arguments, or an enum for limit states. The comments in Bedienung_Fragment, however, explicitly say the filler is the same value that responses use for a missing reading. One constant is therefore the honest model, and an enum would mean touching every consumer's types for no behavioural gain. So I reuse what already exists.

Some values must stay literal. l_euiWebControl starts at 0xFFFFFF, a 24-bit all-ones value and not the sentinel, and its comment should contrast it with INVALID. LastBefehlResponse deliberately starts its limit values at 0, unlike StatusAutomatikenResponse and GrenzwerteResponse. That stays as it is, with only the comments in the other responses reworded. I also need to watch for name shadowing. Kanal.teBedientyp.INVALID is an enum constant and is always referenced qualified. A bare INVALID inside the nested response classes should still resolve to the int in Protocol_Defs, but I'll confirm that no nested class declares its own INVALID. In Einstellungen_Fragment the structure of the clamp must survive intact. A value above GRENZWERT_MAX is clamped to GRENZWERT_MAX unless it equals INVALID. The rain label shows "ein" only when the value is above 0 and not INVALID.

Beyond this class, the same substitution has to reach TCPClient_Service (the i_validProtocol seed and the handleReceivedData argument), Einstellungen_Fragment for all four limit types, and Bedienung_Fragment. In Bedienung_Fragment that covers the getIntExtra defaults and the SOLL_SICHER and STOP argument fillers. The remaining comments that still say "255" in those files describe the same sentinel, so they probably deserve rewording too. Other 255 or 9 literals elsewhere in the project still need a look, to decide whether they mean the sentinel or something unrelated.

A test should pin INVALID to 0xFF and GRENZWERT_MAX to 9. It should check that freshly constructed responses report INVALID for the product type, positions, angle, project version and the four limit values. It should also check that LastBefehlResponse keeps its limits at 0 and that l_euiWebControl stays 0xFFFFFF. For the settings logic, a value of 12 should clamp to 9, while INVALID stays INVALID and disables the slider. A rain value of 0 shows "aus", and a value between 1 and 9 shows "ein".